When SonPart asks a rhythm rule for weights while iterating over signatures, the "last signature" flag is never true. So rules never see that they are handling the final candidate, and any fallback behaviour tied to that flag does not run. The flag should be true for the final signature.

Both weight-gathering loops in SonPart iterate sig from 0 while sig < signatures.length. Each call to rule.addWeights receives the boolean sig == signatures.length. Inside the loop sig never reaches signatures.length, so that argument is always false, even on the final iteration. Whatever the rule does when it knows it is on the last signature probably never happens. I'd guess that is a last-resort weighting when nothing earlier matched. The fix is an off-by-one: compare against signatures.length - 1.

I could change the loop bound or restructure the loop, but that would alter which signatures get visited. The comparison is the only thing wrong. Both call sites have the same mistake and need the same correction: the level-looping one and the fixed-level-1 one. With a single signature, the first call is now flagged as last, which is correct. With an empty array the loop body never runs. A test should supply several signatures and a rule that adds nothing until told it is last, then check that weights get added on the final signature.